The kids lock screen (BlockScheduleScreen) lacks the composable slot content it needs. Its PIN field label, wrong-PIN message, unlock button label and forgot-PIN button have no shared, cached composable pieces to use. The screen should show all four texts so a child or parent can unlock it.

ButtonLabels already holds cached composable pieces, such as BUTTON_2131755347 and TEXT_BUTTON_2131755570, that screens reuse. The lock screen needs four slots: a label for the PIN field, supporting text for a wrong PIN, and content for the primary and secondary buttons. I'm adding them as static C0.c_2 fields next to the existing ones so they are built once. Two slots can reuse existing content: the PIN label takes ReportLabel.LABEL_4, and the forgot-PIN button takes TEXT_BUTTON_2131755570. The wrong-PIN line and the unlock label need new strings, so they come from a new KidsLockLabels class. A text slot takes a two-argument lambda (A6.e_2), while a button content slot takes a three-argument one (A6.f_2) with a row scope. Because a slot's lambda is checked by arity, Unlock has to be a separate nested class. Both share one text helper that skips recomposition when the changed bits say nothing changed.

Beyond ButtonLabels, HomeScreenKt now reads ComposeCacheC.accountIcon in place of cachedLambda1, so that cache field is being renamed. The other callers still need a check. BlockScheduleScreen itself still has to be wired to the four new slots. The integer keys passed to C0.c_2 have to stay distinct from the other cached lambdas. A test should render the lock screen with a wrong PIN and confirm that kids_pin_wrong and kids_pin_unlock appear, along with the reused label and button texts.